When editing a listing, a failed update leaves the screen stuck. If the PUT comes back with no parsed reply, nothing is shown and the Add button stays unclickable, so the user cannot retry without leaving the screen. Separately, if the photo file cannot be created, opening the camera crashes instead of telling the user. An image upload that gets no content back can also report another upload's earlier result as its own. A failed update should say so and allow another try. A failed photo file should give a short message. Each upload should report only its own outcome.

In the edit screen, the Add button's click listener calls addIt.setClickable(false) straight away so a second tap cannot send a second PUT. The comment there says it comes back only on the validation path. The update task's onPostExecute hides the progress bar and stores the result in ErrorResponse. It shows a dialog with the first message only when result is non-null. When result is null there is no dialog and the button stays dead, so the user is stuck on a form they cannot resubmit.

I want onPostExecute to make addIt clickable again every time, before it looks at the result. That covers both branches. A reply with a message still gets its dialog. A null reply gets a toast asking the user to try again. I could re-enable the button only in the null branch, but putting it at the top is simpler. A user who reads the dialog after a server-side rejection should also be able to fix the form and resend. I'll rewrite the click-listener comment so it says the button also comes back when the PUT returns.

The three image upload tasks share a single imageResponseModels field. Each doInBackground sets the field only when content is non-null and then returns the field. So a request that gets null content returns whatever another task, or an earlier run, stored last, and a stale upload answer can be treated as fresh. The fix is to set imageResponseModels to null at the start of each doInBackground. Then a null response yields null. I'll move the comment in the first task so it describes the new behaviour. A field per task would be cleaner, but clearing it keeps the change small and matches what the add screen does. The tasks could still race in principle, because the field is shared and one task could clear it while another is between parsing and returning. That needs a look separately. Each task's onPostExecute probably already handles a null list. I should confirm that, because after this change null becomes more likely.

The camera methods for request codes 100, 101 and 102 call getOutputMediaFileUri, which calls Uri.fromFile on whatever getOutputMediaFile returns. When the file cannot be made, that gets a null file and fails. I'll have getOutputMediaFileUri check the file. If it is null, it shows a short "Unable to save the photo" toast and returns null. Each of the three callers returns early on a null uri, so the camera is never started and the stored imageUri is simply null. That mirrors the same guard going into the add screen, so both screens behave alike. It is worth checking whether onActivityResult or the saved-state code reads imageUri in a way that could now see null. Since the camera is not launched, no result should arrive for it.

The add screen is changing alongside this: its public-image check now applies whenever the private toggle is off, and its shared-response comment goes. Its tests take a photo before posting, and they cover a request that fails after an earlier success.

For the edit screen, a test should force the PUT to give null content, for example with an expired token. It should then assert that the retry toast appears, that no dialog shows, and that the Add button is clickable again. Another test should make getOutputMediaFile fail and check that the toast shows and no camera intent is started. A third should make one upload succeed, then fail the next, and assert that the failed task returns null rather than the earlier list.